The alternate-binding hook that fragments override returns a type named after verification. For fragments like the listen landing screen, this binding actually drives the header icons, so the name misleads anyone overriding it. The hook's return type should be named for what it does, and every override should agree.

ListenLandingFragment overrides createAlternateBinding() and returns null. Its declared return type is VerificationCallback, imported from app.ui.binding. The override returns nothing, so its behaviour doesn't depend on the type. Still, the override's return type has to match the base class's or be a subtype of it, so if the type is renamed in the base hook, this fragment has to follow. I'm treating it as a rename to HeaderIconsBinding in the same package, which better describes what the alternate binding is for. I'm not adding a new interface alongside the old one, because that would leave two names for the same concept and overrides could drift between them.

The rest of the work is the declaration of the type itself, the base fragment's abstract or open createAlternateBinding, and every other subclass override and import, probably several of them. I'll search the project for every remaining reference to VerificationCallback. Nothing changes at runtime here, so the compile is the real check. Any test should confirm this fragment still returns null from the hook.